The helper that walks a fragment manager and collects every fragment, each followed by its children, exists twice. KeywordSearchTest has a private copy and CategoryListTest has a local function inside a test. These copies should be merged into one shared test utility so the copies cannot drift apart and other tests can reuse the walk.

Today KeywordSearchTest declares a private fragments(manager) method, and CategoryListTest declares the same body as a local function inside its test. Both return manager.fragments, and each fragment is followed recursively by the fragments under its childFragmentManager. This shared test file already holds internal helpers that several tests use, such as views(view), idleUntil and installProviders. The fragment walk fits there: it is an internal top-level function next to views and has the same depth-first shape. I keep the ordering exactly as both copies have it, parent first and then its descendants, because callers may depend on that order when they search for a particular fragment.

Other changes follow from this. Both test files drop their copies and their now-unused Fragment and FragmentManager imports. The shared file probably needs those imports itself, which I still need to confirm. Since an internal top-level function is visible in the same module, the callers should resolve to it without edits. If the tests still compile and pass unchanged, that shows the merged helper behaves like the removed copies.